The JSON-decoding suppliers declare their parser local as the unclear type `ln0.b_2`, which hides what the object actually is. I want these locals typed as the kotlinx.serialization `Json` format everywhere, so readers see the real API and the loaders read consistently. Decoding behaviour must not change.

In ListLoader2, both switch branches take the shared instance `ln0.b_2.d` into a local declared as `ln0.b_2`. They call `getClass()` on it and then `a(...)` with a list serializer built from `FaqArticleStory.Companion.serializer()` and `source.itemJson`. The type name says nothing about what the object is. The calls show it is a JSON format, so I declare the local as `kotlinx.serialization.json.Json`. The value source, the null-check via `getClass()`, and the decode call all stay as they are. The existing comment still holds: a malformed itemJson throws, and a null one is not guarded.

I could instead rename or wrap `ln0.b_2`. Changing only the declared type is smaller, and it keeps every call site intact. It compiles only if `ln0.b_2.d` is assignable to `Json` and `a` resolves on `Json`. Both still need a check. The same local appears in the other loaders and deserializers, so I update all of them together. A test should pin down that a valid item list decodes the same as before and that malformed input still throws.